The wallet recharge flow is only half covered today: the test proves that an unfinished payment is reported as "支付未完成", but nothing checks what happens when a payment actually succeeds. I want the success path covered end to end. The recharge screen should say "支付成功" and close. The mall server should accept the payment service's notification for that recharge exactly once. The wallet, opened again, should show the new balance. A failed attempt must not be credited, and a repeated notification must not credit twice. Without this, a broken success path or double crediting would go unnoticed.

The current wallet test opens the wallet straight from the My tab through openFromMyTab. It waits for the balance "128.50", submits a recharge of "50" on RechargeActivity, and stops once the toast reads "支付未完成". The payment step apparently always ends unpaid under test, so the success branch, the server-side crediting and the balance refresh are never exercised.

To reach success I need a way to make the Alipay PayTask report a completed payment. I plan a static toggle, PayTask.setPaidForTest. I set it only around the second submission and reset it in a finally block, so a failed assertion cannot leave later tests paying automatically. The PayTask used in tests probably has to gain this toggle, and that still needs a look. I keep the unpaid attempt first in the same test. Then the final balance proves two things at once: the unpaid 50 is never credited, and the paid 30 is. 128.50 plus 30 should give "158.50".

The server is only credited when the payment service calls back. So the test reads the last entry of the "recharges" state through TestSupport.servers().data() and uses its no. It sends the notify request with that out_trade_no and a trade_no of T1. The first call should answer "success" and the second "fail", which pins down that a recharge is credited only once. This relies on MyApi.Recharge exposing no and on the server handling the notify endpoint that way. Both probably need work or at least checking. RechargeActivity also has to finish itself and toast "支付成功" on a paid result, since the test waits on isFinishing.

Checking the new balance means opening a fresh wallet screen, because the old one has already loaded "128.50". openFromMyTab hides the MainActivity, so I start the app, log in and click rl_wallet myself to keep main around. Afterwards I go back from the wallet to main with TestSupport.goBack and open MyWalletActivity again. I rename the test so its name says that only a paid recharge is credited.